If I set the drawing line width to its minimum in the drawing settings and pick the embossed brush, the next Snap cannot draw with those settings. The embossed effect is set up with a zero blur radius, which is refused, so no line appears. Thin embossed lines should draw like any other width, and the settings test should prove that saved settings are actually used when drawing.

In EditDrawActivity the brush setup builds the EmbossMaskFilter with a blur radius of lineWidth / 2. The existing comment notes that this is integer division, so a width of 5 gives 2. At the bottom of the range, a width of 0 is stored as 1, and 1 / 2 gives 0. A zero radius is refused. So the thinnest embossed brush breaks, while other brush types, like the plain stroke and the BlurMaskFilter that uses lineWidth directly, are not affected. I considered rounding up with (lineWidth + 1) / 2. That would change the radius for every odd width, though, so I'll clamp with Math.max(1, lineWidth / 2) instead. Only width 1 changes, and every other width keeps its current radius. I'll also update the comment so it states the width-1 case.

The existing test, settingsStoreLineWidthAndBrush, only checks storage with a width of 30 and brush 2. I'll change it to the edge case: progress 0 and brush type 1, the embossed one. It asserts that the database holds a width of 1 and a brush type of 1. Then it snaps again, sets the line tool, strokes, and checks that the pixel at (90, 190) differs from the blank value. That shows the saved settings really produce an embossed line of width 1. I'll rename the test so its name says it covers the drawing step too.